The temporary download file accessor on DownloadInfo is named getFileTem/setFileTem, with a backing field mFileTem. "Tem" is an unclear abbreviation that makes the download code harder to read. Rename it to a clear "temp file" name everywhere it is used, without changing any behaviour.

DownloadInfo stores the partial file in mFileTem and exposes it through getFileTem and setFileTem. DownloadTask uses the getter in three places. In onDownloadFinished it renames the temp file to the final file when that file does not exist yet. In onDownloadFailed it deletes the temp file. getDownloadFile returns it. DBCache calls setFileTem when it restores an entry and sets the downloaded length from the temp file's size. The code works, but the name reads like a typo and clashes with the local variable tempFile already used in DBCache.

I'll rename the field to mTempFile and the methods to getTempFile and setTempFile. I'll update DownloadTask and DBCache in the same change so nothing calls the old names. I'm doing a plain rename rather than keeping deprecated aliases, because these probably have no outside callers. That still needs a project-wide search, including reflection or serialization that might depend on the field name. No logic changes, so compiling proves the rename. A small test can check that the temp file is renamed on success and deleted on failure.